Nothing tests the whole return-to-app update path starting from a cold launch. A user opens the app, leaves it, and comes back after the event's data has changed on the server. On return the app should run one more sync and show the new data, such as a renamed menu entry. It should also download any newly referenced file, such as a new exhibitor logo. Once the sync is done the progress bar should be hidden again. The test harness that drives the app should also end services that stop themselves, as the real host does.

The existing tests in this class follow a pattern. They rewrite backend data files such as the exhibitor list, drive the app, then restore the original bytes in a finally block. None of them launch the app through StartScreen and then send the activity through a real leave-and-return cycle. The helper that runs the looper, StartScreen.settle, starts each requested service with create and startCommand(0, 1). It then drops the controller, so no started service is ever destroyed. In the real host, a service that calls stopSelf, or an IntentService that finishes its work, gets onDestroy. Code that resets state there probably never runs under the test. That state might be a "sync running" flag or the progress bar's visibility. A second sync after returning, or a bar that should go back to GONE, would then behave differently from on a device.

I want settle to keep the ServiceController of each service it starts. On every pass it should destroy any service whose shadow reports isStoppedBySelf. I could instead destroy each service straight after startCommand. That would cut off IntentService work that is still running on its worker thread, and it does not match what the host does. Leaving services alive is the current behaviour, which is the problem. Destroying a service should count as activity, so I set busy so the loop keeps settling whatever onDestroy sets off.

The list is static, so it outlives a single test. A controller left from an earlier test belongs to a different Application instance. I drop those without destroying them, because calling into an old application's service could cause side effects in the wrong environment. A service that never stops itself stays in the list, which matches a long-running service on a device.

The new test registers a Backend.Posted listener before launching so it can count SyncStartedEvent. It checks that there is exactly one sync after launch and that the bar is GONE. It then edits menu.json to rename "Exhibitors" to "Companies". It copies the existing logo to a new name and points the first exhibitor at it. The test makes the app count as being in front by giving the ActivityManager shadow a task whose top activity is main. It then drives pause, stop, restart, start and resume through the Instrumentation, and settles.

The test should pin down four things. The screen description contains "text: Companies". BitmapFetcher's file for the new logo URL exists. There are exactly two SyncStartedEvent. The bar is GONE at the end. The finally block must unregister the listener, restore both JSON files and delete the copied logo. Otherwise later tests see changed data, and Files.copy would fail on the next run because the file already exists.